The list adapters wrap every findViewById lookup in an explicit cast such as (TextView), even though the compile SDK makes findViewById generic and infers the type. Lint flags these casts as redundant. The adapters should do their view lookups without them, and row behaviour must not change.

In UserShowAdapter's getView, when a row is first inflated, the ViewHolder fields usernameText and lastLoginTimeText are filled by casting the result of convertView.findViewById to TextView. Since findViewById became generic, the declared field type already fixes the return type, so the casts do nothing except add noise and lint warnings. Dropping them compiles to the same code. If a layout id ever points at a view of a different type, it still fails at runtime as a ClassCastException at the assignment, so nothing is lost. The inflate, setTag and getTag recycling paths stay as they are.

I'm making the same change in every adapter with this pattern, including ManageUserAdapter, MessageNoticeAdapter, TopicShowAdapter and the others. In CommentChildShowAdapter I'm also removing the final viewHolder1 copy and using viewHolder directly inside the lambda. That probably only compiles if viewHolder is effectively final there, so I need to check how it is assigned. No new test is needed beyond confirming the build still passes and the rows render the same.